Sending photos or videos to an iPhone peer appears to leave each sent file open in the app after the transfer ends. Over many transfers these leaked handles add up, which can exhaust file descriptors and keep files busy after the user thinks they are done. Every image and video sent in the iOS framing should be released once its bytes have gone out. The iOS send tests should fail if a sent file is still held open.

The iOS peer tests put a file under the fake SD card with `media`, register it in the MediaStore, connect as an iOS peer and check the exact bytes that arrive. For images that is the "guihethinh … guihinh … xong" framing, and for videos the "guisoluongvideo" framing. They prove the content is right but say nothing about what happens to the source file afterwards. That is why a missing close on the sending side can go unnoticed. The sender probably opens an input stream per file and never closes it on this path, so the send code still needs a look.

To check this from a test I need to know whether the process still holds the file open. On Linux the cheapest honest check is to list `/proc/self/fd` and compare each link target with the file's canonical path. The comparison must use the canonical path because the SD card folder may go through a symlink. A descriptor can close while the directory is being listed, so an `IOException` on reading one link is skipped rather than failed. This helper belongs in `AppRun`, next to the other harness code. `media` has to return the `File` it wrote so the tests can ask about that exact file.

The assertion comes right after `receive`, once the peer has read the whole framing. If the sender closes the file only after writing the final marker, the check could race, so I should confirm the ordering on the send path. Each test should pin down one thing: after a full send, the sent file is not held.